After the system recreates the rating dialog (rotation, process death, restore from the back stack), it loses the question and uuid it was opened with. It comes back with empty strings, so it shows no question and submits feedback against a blank id. Both values should survive recreation.

Today `newInstance` only assigns `question` and `uuid` to plain private fields on the fragment. When the framework recreates `RatingDialogFragment` through its no-arg constructor, those fields fall back to their `""` defaults. Only the fragment's arguments Bundle is kept across recreation. Other fragments in the project have the same flaw and are getting the same treatment, so I'll follow one pattern throughout. `newInstance` will put both values into `arguments` under "question" and "uuid" and still set the fields. Each property gets a getter that reads `arguments?.getString(key, field)` and falls back to `field`.

I'm keeping the backing fields and setters rather than converting to read-only argument lookups. That keeps the change small, so existing reads and writes keep compiling. One catch is that arguments take precedence over a field set later, so a later assignment would be shadowed. That's acceptable because these are only set at creation. A test should recreate the fragment, or build it from a bare constructor plus a Bundle, and check that both values come through intact.